The order list fragment `LizhangOrder9ListFragment` keeps its `LizhangOrderAdapter` in a field named `mChainStoreAdapter`. The name says "chain store" even though the adapter shows orders, so it misleads anyone reading or maintaining the paging logic. The field should get a neutral name that matches what it holds. Loading, paging and the empty-list toast must work exactly as before.

The field `mChainStoreAdapter` holds a `LizhangOrderAdapter`. The name is unclear here, since this fragment lists orders and nothing about chain stores. The field is used in the page-loading callback. When `page == 1` and the list is non-empty, the callback builds the adapter with `mark` and `list`, sets it on `mXListView`, and registers the fragment as item-selected listener and `rq` as request queue. When the list is empty, it refreshes an existing adapter through `notiDataChange` and `notifyDataSetChanged`, then shows the "暂无订单" toast. For later pages it refreshes the adapter directly. I'll rename the field to `mAdapter`. That is short and accurate, and the fragment has only one adapter, so it stays clear.

This is a pure rename, so every reference has to move together: the declaration and each use inside that callback. Any other use in the file still needs a look, because it would break compilation. The field is private, so no other file refers to it. I'm keeping the logic as it is, including the later-page branch that dereferences the adapter without a null check. No new test is needed. A clean build plus a check that the first page, following pages and the empty result behave as before is enough.